The ScanApi only offers soft-scan devices, so a Bluetooth serial scanner that pairs with the phone through its EZ-Pair barcode never shows up. These scanners should connect, appear as device objects and deliver their scans as decoded-data events. Cleanup must also tear their links down.

The listener thread of ScanApi drives configuration and device events. Its cleanup path waits on listenerThread, deletes the thread, then drains deviceObjects and marks each session with state 2. Nothing accepts an incoming SPP connection today. I'm adding a serial-port device type that is based on the soft-scan device, plus an accept loop. ListenerTask starts the accept loop lazily the first time it runs, so ScanApi needs a field to hold that loop. I keep it on ScanApi rather than in the task because cleanup is where it has to be stopped.

Order matters in cleanup. I close the listener's server socket after the listener thread is gone, so no new scanner gets accepted during teardown. While draining deviceObjects, each serial device's socket also has to be closed. I set state to 2 before close(), so when that device's reader thread gets its IOException it sees state 2 and skips its own removal event. A test should check that cleanup with a connected scanner leaves no reader thread queueing a removal. It should also check that a null bluetooth field, meaning the listener never started, does not throw.